On the edit-profile screen, picking a new avatar does nothing useful. The chosen photo is only resolved to a path and logged, so the user's picture never changes on the server or on screen. The WeChat, QQ and Weibo rows also say "已绑定" whenever an id is stored, even an empty one. A login that did not use that platform saves an empty id, so an unbound account looks bound. A picked photo should be uploaded as the new avatar and shown in place. A platform should count as bound only when a real id is stored. The sex checkboxes also need to be reachable from tests.

Today the avatar tap builds a `GetPictureFragment` for one photo. Its anonymous listener overrides `onPictureList`, takes the first `Uri`, turns it into a path with `getRealPathFromURI` and writes it with `Log.e("okhttp", ...)`. That is the whole flow. Nothing is sent, `user_icon_img` never updates, and no loading state shows. The three binding checks in `initDataToView` read `openid`, `qqid` and `weiboid` with a `null` default and test only for non-null. A stored empty string passes, so the label reads "已绑定".

For the picker, I want a listener that uploads the chosen image as the user's avatar through the `user.img` call. It should put the result into `user_icon_img` and show progress while the upload runs. The picker interface now has default methods: `onPictureList` hands the first picture to `onComplete`, and `onCancel` fires when nothing came back. So the listener probably only needs `onComplete` for the upload and maybe `onCancel`. It no longer needs the list, which leaves `ArrayList` and `Log` unused here. The work is big enough to move into its own listener class, `UserInfoChangeActivity$1` (the name is unclear, but it is what the activity refers to). That class needs the private `user_icon_img`, `loadingView` and `loadingDialog`, plus `sendData` and `thirdBinding`. I add small static accessors for those rather than widening the fields. The context comment says the fragment is cleared right after showing, so each tap gets a fresh listener and no stale reference carries over.

For binding, I default each key to `""` and treat the platform as bound only when the value is not empty. I considered keeping the null check and adding an empty check. With a `""` default, though, one `equals("")` test covers both a missing key and an empty one, and it never returns null. The mobile row keeps its existing "未绑定" default and is not touched.

Edge cases for the picker: a cancelled or empty pick goes to `onCancel`, so the upload path must not assume a picture exists. The loading view must be dismissed on both success and failure of the upload, or the screen stays blocked. Tests also need to check which sex box is ticked after a change. So I expose `getManRb` and `getWomanRb` returning `edit_info_sex_man` and `edit_info_sex_women`.

Tests should pin several things. A freshly logged-in phone user sees "未绑定" for WeChat, even if an empty `openid` was saved. Choosing the women box saves "female" locally and on the server, ticks that box and unticks the other. Binding a platform flips its label to bound, and a platform already bound to another user is refused. Returning an image from the album reaches the server and updates `user_icon_img`. Cancelling the album changes nothing.